The network model classes tag their fields with a cryptic annotation, `com.a.a.a.c(a = ...)`. This makes the JSON field mapping hard to read and ties the models to an unclear dependency. The word search results model and the related models should declare their JSON key names with Gson's standard serialized-name annotation. Every existing key mapping must stay exactly as it is.

In `WordSearchModel.wordItem`, each field (`wordId`, `keyEN`, `keyCH`, `cixingCH`, `cixingEN`, `firstLetterOfPinyin`, `firstLetterOfEN`) carries `@com.a.a.a.c(a = "...")` with a snake_case key such as `"word_id"` or `"first_letter_of_pinyin"`. What that annotation type is, and whether the deserializer honours it, is unclear to me. I want the mapping spelled with `com.google.gson.annotations.SerializedName`, which Gson is documented to read. The risk of an unrecognised annotation is that fields quietly come back null.

I'm keeping every key string exactly the same. I'm also leaving the field names and the `wordItem` class name alone, even though the lowercase class name is odd, so callers don't change. The same swap applies to the sibling models: `WordDetailModel`, `WordCatalogModel`, `WordRecommendModel`, `BookModel` and probably others. Fields marked as custom, non-JSON data stay unannotated. I should still check that Gson is a declared dependency and that `BaseModel` doesn't rely on the old annotation. A test should parse a sample search response and assert that each field, for example `first_letter_of_en` into `firstLetterOfEN`, is populated.